In the search-all results, tapping the play icon on an album or on a singer only adds their songs to the play queue. The icon looks like a play button, so users expect it to start playing that album or singer right away.

Right now the R.id.album_icon case calls MediaPlayerHelper.addAlbumToPlayQueue with the play id and false. The R.id.singer_icon case calls addSingerToPlayQueue. Both only queue tracks, which is why a tap on the icon seems to do nothing visible. The fix is to call MediaPlayerHelper.playAlbum and playSinger with the same arguments. I keep the same false flag for albums, though I still need to check what that parameter means in playAlbum. I am not adding a separate start-playback call after the queue call, because the helper should own the play logic. I also want to confirm that playAlbum and playSinger exist with matching signatures.

The analytics events still send TrackEvents.addToPlayQueue with playIcon. That label may now be misleading, but I am leaving the tracking alone here. A test should check that tapping each icon calls the play variant with item.getPlayId(), and that the other cases still behave as before.